The utility that reads and writes string values in the app's Android SharedPreferences files is named SharePreferencesHelper, which does not match the platform's "SharedPreferences" name. It trips up anyone searching for it or reading call sites next to Android code. I want the class to be called SharedPreferencesHelper everywhere it is used: in SDK startup, payment and login reporting, host-list caching, and HTTP parameter building. What it stores and where must not change, so values already saved on installed devices are still read back the same way.

Today every place that touches the SDK's SharedPreferences goes through SharePreferencesHelper.getInstance() and its getCommonPreferences and setCommonPreferences methods. Each call passes a context, Context.MODE_PRIVATE, a preferences file name, a key, and either a default or a value. In WDSdk this covers the "TSProxySdkInstall" flag in "TSProxySdkData", which init sets to "0". It also covers the "PAY_SUC" flag in "PAY_DATA" used by reportPaySuc, and the "LOGIN_TIME_DAY1", "LOGIN_DAY2", "LOGIN_DAY3" and "LOGIN_DAY7" keys in "LOGIN_DATA" used by reportLoginSuc. TsProxyConfig caches the host list under "TSSdkURLList", and TSHttpUtil reads the install flag with a default of "1".

The problem is only the name. The misspelling doesn't match Android's SharedPreferences, so searches for "SharedPreferences" miss the helper, and the name reads like a typo next to the framework calls it wraps. Behaviour is fine, so the fix is a straight rename of the class and every reference to it.

I considered keeping the old class as a thin deprecated subclass or forwarder. That would spare callers an edit, but it would leave two names for one thing inside the SDK's own util package. All the callers I know of live in this codebase. So I'd rather make the one correct name exist and update the imports and call sites in WDSdk, TsProxyConfig, TSHttpUtil and the other files that use it. The renamed class stays a singleton behind getInstance(). It takes the same argument order for get and set, so each call site changes by its class name only. While editing TSHttpUtil, I'll drop its unused StringUtil import from the utils package.

The main edge case is data already on devices. SharedPreferences files are addressed by the file-name string each caller passes, not by the Java class name. So "TSProxySdkData", "PAY_DATA" and "LOGIN_DATA" keep resolving to the same files as long as I keep every file name, key and default value exactly as they are. That matters for reportLoginSuc. If "LOGIN_TIME_DAY1" were lost it would read back as "0". That makes the next login record a fresh first-login time and can fire "Registration" again for a user flagged as new. A lost "PAY_SUC" would resend "newRole_pack". The install flag's asymmetric defaults, "0" when written in init and "1" as the default read in TSHttpUtil, also have to survive untouched.

Other things still need a look. I need a project-wide search for any remaining SharePreferencesHelper reference, including reflection by class name, ProGuard or R8 keep rules, and any game-side or plugin code that calls the helper directly. Those would break at build or run time rather than fail quietly. The old source file should go away so the name doesn't linger.

For tests, the key check is that values written before the rename are read back after it: a stored "PAY_SUC" of "1" still suppresses "newRole_pack", and a stored "LOGIN_TIME_DAY1" keeps driving AppUtil.getDayCount. That way "next_day_login" fires only when dayNum is exactly 1, "3_days_login" only at 2, and "7_days_login" only at 6, each once. I'd also check the host-list cache: a stored "TSSdkURLList" other than "0" takes the cache branch, and "0" rebuilds and writes the list. Finally, I'd check that SDKInit still sees the install flag's default of "1" on a clean install.